On the top-up screen, a failed payment request (a network error, or a response the app cannot parse) gives the user no feedback. The user should be told the payment failed. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop when the screen closes.

Right now the payment request callback in TopUpActivity has an empty onError. When the JSON in onResponse cannot be parsed, the JSONException is only printed with printStackTrace. Either way the user taps pay and nothing visible happens. I'll show a long Toast saying "支付失败" in both failure paths, using TopUpActivity.this as the context. A Toast is the lightest option and fits the existing flow, and a dialog seems unnecessary for a simple failure notice. I'm assuming the callback runs on the main thread, which this HTTP library probably does; that still needs a check.

The activity also holds a `time` object that appears to be a countdown timer. Nothing cancels it, so it can keep firing into a dead activity and leak it. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm that `time` is always initialized before destruction, or a null check is needed. A test should confirm that the toast appears on a network error and on malformed JSON, and that no timer callbacks fire after the activity is destroyed.